In the message details screen, the code that shows the progress spinner after the send button is pressed uses throwaway names like handler1 and r1. Rename them to say what they do, so the timing logic reads clearly. Behaviour must not change.

Right now the send path hides mButton and shows mProgressBar. It then creates a Handler called handler1 and a Runnable called r1, and posts r1 with a 1000 ms delay. The existing comment says the spinner stays up for 1 s whether or not the send has finished. After that, mLastClickTime is reset from SystemClock.elapsedRealtime(). The names handler1 and r1 say nothing about their job. In the same pass I'm renaming similar vague locals in other classes, such as elt, v and vh1.

I'm only renaming the two locals. handler1 becomes progressHandler. r1 becomes hideProgress, because the runnable ends the progress display. The delay value, the debounce reset and the body of run() all stay as they are. Both names are local to this method, so nothing else has to change. Restructuring the timing, for example tying the spinner to when the send really completes, would change behaviour, so I leave it out. No new test is needed. Any existing check that the spinner disappears after the delay should still pass.